The home screen leaks resources in two places. The background tasks that download dialog and banner images open a network stream and never close it, so every image fetch leaves a connection open. Location tracking is also never stopped. Each time location is requested again, another set of updates is registered, and updates keep arriving after the screen's view is gone. The result is wasted battery and network, and callbacks can reach a view that no longer exists. Streams should be closed after decoding, and location updates should stop when they are replaced or when the view is torn down.

The two image-loading AsyncTask subclasses in HomeFragment2 call BitmapFactory.decodeStream directly on the result of FirebasePerfUrlConnection.openStream(new URL(url)). Nothing holds a reference to that stream, so it is never closed. Whether decoding succeeds or throws, the connection stays open until it is garbage collected. I want to open the stream as an InputStream resource in a try-with-resources header and decode from it. The existing catch of Exception still covers both opening and closing, so any failure still yields a null bitmap, as the comment in the first task says. Only the java.io.InputStream import is needed for that.

Location is the other leak. fetchLocation builds a new FusedLocationProviderClient every time it runs. The callback it uses later writes latitude and longitude. If fetchLocation runs again, the old client's registration with locationCallback is never removed. Nothing in the fragment's lifecycle stops updates either. I could keep one client and skip re-creating it, but fetchLocation may be called after settings changes. The simplest fix is to remove updates on the existing client before replacing it. I guard on both fusedLocationClient and locationCallback being non-null, because on the first call neither may be set yet.

I also add onDestroyView with the same guarded removeLocationUpdates before super.onDestroyView. I pick onDestroyView rather than onDestroy because the callback probably touches views, and the fragment can outlive its view on the back stack. I should check that locationCallback is a field that fetchLocation reuses and not a fresh local each time, or the removal would miss the active registration. A test should pin down three things: calling fetchLocation twice leaves one active registration, destroying the view removes updates, and a failed image URL still produces a null bitmap without crashing.